The gift club history list and nearby screens read derived view-state values through getter-style function calls. The container-size event also needs a placeholder null argument. Callers should read these values as plain properties and send the size event with only the measured height, so the API is cleaner and consistent across screens.

Right now GiftClubHistoryListView takes the selected history list from viewState.getSelectHistoryList(). Its onGloballyPositioned callback converts the layout height to dp through LocalDensity and sends OnContainerSizeChange(height, null) on each layout pass. The second argument is always null at this call site, so it adds nothing. The derived values take no input, and other screens follow the same pattern with isEmailSuccess(), isLoading(), isEmailConfirmation(), isPending() and isRightToLeftLanguage(). Reading them as properties fits Kotlin style better than keeping the get and is function forms. I am leaving itemsToShowed() as a call for now and will check whether it still belongs as a function.

This touches more than the list view. The size event drops its nullable parameter, and every place that builds or handles it needs a look. The screen passes viewState under the parameter name state to both the filter and the list. Its when over uiEvent probably needs an else branch to stay exhaustive. A test should check that the list still shows the selected history items, and that the size event carries the measured height in dp.